The catch-all helper class in the data package has a vague name. It mixes user-map accessors (id, display name, following flag) with string and clipboard helpers, and it offers two overlapping emptiness checks. Callers such as the timeline should use a clearly named user helper and one blank-string check, with no change in behaviour.

Today TimelineFragment calls FancyUtils in two places. When a 906 row is tapped, it reads the seller's user id and display name and passes them to ActivityParser.newUserIntent. When preloading a type 2 seller row, it skips the cover URL if FancyUtils.isEmpty reports it empty. The helper class is being renamed to UserParser, which matches what most callers use it for. So I switch the import and the getUserId and getDisplayName calls; their arguments stay the same. I also move the cover check onto isBlank instead of keeping isEmpty, because FeaturedSellerFeedView already uses isBlank, and one check is clearer than two near-duplicates.

The edge case is the exact meaning of each check. isBlank probably also treats whitespace-only strings as blank, and I still need to confirm that against isEmpty. If it does, a whitespace-only cover URL is no longer preloaded, which is harmless. Null must still count as blank, or the preload would be handed null. Every other FancyUtils caller needs the same update, including ShopFeedView, FlagUpdater, AddToCartDialog and the click listeners, or the build breaks. A test should check that isBlank returns true for null and empty strings and false for a real URL. It should also check that the 906 tap still opens the seller's profile with the seller's id and title.